When a time interval is added to or removed from a person, the master interval list changes before the year and week sets do. If a set update fails its check, the person is left inconsistent. The list should change only after both sets agree.

Right now addTI and removeTI touch getTIs() first, then update getYearSet() and the current week's set from getWeekTISet(getCurrentWeek()), asserting along the way. If one of those asserts throws, for example because the interval is already in the year set or missing from the week set, the interval has already gone into or out of the list. The person then reports it in one place and not the others. Also, whatever reads or persists the list may see the new entry before the derived sets hold it. I move the getTIs() call to the end of both methods, so the list changes only after the year and week sets are done. I prefer this to wrapping the calls in a rollback, because the order alone keeps the list the authoritative last step. The return value and the assert messages stay as they are.

A test should enable assertions and add a duplicate interval, and also remove an interval that is absent from the week set. In both cases it should check that getTIs() is unchanged after the AssertionError. A normal add followed by a remove should still leave all three collections in agreement. Any code that watches the list is probably worth a look too, to confirm it does not depend on the old order.